When a photo report is sent, the copy kept as a sent draft (status 1) has its text cleared before it is saved. Only the image path survives. The sent draft should keep the text the user wrote so the sent item is complete and can be reviewed later.

Today the send flow in the photo-sending activity stores the report with lineId, address and coordinates, and it keeps a status-1 draft. That draft's content is emptied before it is saved. The existing test even notes this and leaves it as written: it only checks that one sent draft exists and that its path matches the intent's imagePath. The cause is probably the send code clearing the text field, or the draft's content, before it calls the draft save. The fix is to save the draft with the text the user typed, and to clear the input only after the save, if at all.

I'll change the comment in the test and add a check that the sent draft's content equals the sent text, alongside the existing path check. The rest stays pinned: exactly one sent draft, and the ACTION_HUDONG_CHANGE broadcast. I still need to look at whether any status-0 draft of the same photo is replaced rather than duplicated, so listDraft(1) keeps returning a single entry.